Episodes that have media items attached fail Java serialization, because MediaItem is not serializable. Passing an Episode with its mediaItems through a Bundle or Intent, or any other ObjectOutputStream path, should work, and its media items should come back intact.

Episode is probably already Serializable, since the test casts the read-back object to Episode. Its mediaItems field holds a list of MediaItem, though, and MediaItem only implements RecyclerItem (the aliased FeedItem). Writing an episode whose list is non-null therefore throws NotSerializableException on the first MediaItem. The direct fix is to make MediaItem implement java.io.Serializable next to RecyclerItem. I could mark mediaItems as transient instead, but that silently drops the media, which is the data we want to keep. Parcelable would mean far more churn than one marker interface. I still need to check that every field of MediaItem (title, season, episode, url, magnet, quality and the rest) is serializable. They look like primitives and Strings. isLoadData is plain state and is serialized along with the others.

The test in ModelRulesTest builds an episode with a single MediaItem and round-trips it through ObjectOutputStream and ObjectInputStream in memory. It then asserts that the copy's mediaItems has exactly one item and that its title is preserved. This pins down both that serialization no longer throws and that the nested list survives.